The text helpers that capitalise country, genre and category titles still call the String toUpperCase() function, which Kotlin has deprecated. These calls produce deprecation warnings in the build and may stop compiling in later Kotlin versions. The goal is to move these spots, and the matching date formatting code, to the current API without changing what users see.

In TextOperations, each of the three builders loops over its list (countriesList, genreList, categoriesList). For each title it upper-cases the first character, appends the rest, and follows it with ", ". It then trims the trailing separator when the builder is not empty. The only problem is the deprecated String.toUpperCase(). Its replacement is uppercase(), so I only swap the name and leave the substring logic alone. One thing does change. toUpperCase() used the default locale, and uppercase() uses the invariant root locale. That matters only for locale-sensitive letters such as the Turkish dotted i. For these titles and for Russian month or day names the result is probably the same, but I should check this. I also keep the existing empty-title hazard, where substring(0,1) throws, because fixing it is outside this change.

TimeOperations also calls toUpperCase() when capitalising formatted dates, so I change those calls too. Any other calls across the project still need a search. A test should show that a lower-case title like "france" still becomes "France". It should also check that a multi-item list joins with ", " and has no trailing separator, and that an empty list gives an empty string.